The job-application message list still loads from the API over plain http, both on the first load and when paging. Many other screens in the app are moving their API calls to https at the same time. This list should fetch over https too, so that all of those calls use the same scheme. The request parameters and behaviour must stay the same.

Right now `ApplyJobMessageFragment` builds its request URL with `String.format` from a hardcoded `http://` template in two places. One is the initial load, sending only `uid`, with the default cache behaviour. The other is the paged load, which adds `page` and sets `CacheMode.NO_CACHE`. Both pass the method `Job.ApplyList`, the JSON-encoded map and the user's token. The only thing to change is the scheme in those two templates. The method name, the data map, the token argument, `tag(this)` and the cache settings all stay as they are.

The repeated format strings suggest pulling the base URL into a shared constant. However, the other call sites moving to https use several different hosts, so one constant would not fit everything. A per-site scheme swap also keeps this change narrow. Pulling the base URL out can come later. One edge case is the default-cached first request: it is probably keyed by URL, so older cached http entries will likely just be missed once, not reused. The same scheme change is needed in every other hardcoded `http://` template, and the project still needs a search for any that remain. A test should pin down that both built URLs start with https and still carry `Job.ApplyList`, the `uid`, the `page` on paging, and the token.